The data-binding base classes make their @Bindable view model and item fields public. Any caller can then assign them directly, which skips the subclass setter that marks the binding dirty and requests a rebind. Those fields should be hidden and exposed read-only, so the setter is the only way to change them.

Today FragmentFirmwareUploadBinding declares mViewModel as a public @Bindable field next to an abstract setViewModel. The javadoc on that setter says implementations store the view model and request a rebind. Because the field is public, code outside the class can write mViewModel directly and bypass that. The binding would then show stale data without anyone noticing. Reading the view model also means reaching into the field. I make the field protected so the generated Impl subclass can still assign it inside setViewModel, and I add a public @Nullable getViewModel that returns it. Null stays a valid value, as the field's comment already allows.

The same pattern runs across the sibling bindings: vacation, permission, wifi configuration, migration, and others. FragmentNotificationDetailsBinding also needs the treatment for mItem, with a getItem accessor. Any caller that reads or writes these fields directly will no longer compile where it lacks access, so it probably needs moving to the getter or setter. A test should check that getViewModel returns what setViewModel received, including null.